The binding classes map view ids to binding slots using raw integer literals such as 2131365594. These numbers are unreadable, and they silently break if resource ids are renumbered. Each mapping should name the view it refers to, so it stays correct and reviewable.

In ActionListBinding's static block, sViewsWithIds maps four hardcoded integers to slots 1 through 4. Slot 0 is the tagged root. The same integers turn up in several sibling bindings. For example, 2131365594, 2131362282, 2131364709 and 2131362272 recur in RecyclerCardBinding2, ListBindingImpl and FareListBinding. Resource ids are assigned at build time, so a literal can point at the wrong view after any resource change. It also hides which view each slot means. I will replace each literal with its R.id constant: tv_clear, image_logo, recycler_outbound and button_2. Wrapping the literals in named local constants would still leave the numbers frozen, so the generated R reference is the right choice.

The slot numbers must stay exactly as they are, because the constructor reads views out of the bindings array by index. Only the key side changes. The same substitution has to be made in every binding that repeats these ids, so the files stay consistent. A test should check that each slot resolves to the expected view type, for instance that slot 3 is the outbound RecyclerView and slot 4 is the button.